On the older home screen, tapping a computer in the device list should behave the same as on the launcher. Today, when the server refuses the connection, the older home probably gives no feedback. The launcher, in that case, shows the connection error sheet with a retry. A user on the older home should get that same sheet, and retry should connect to the same computer again. The test covering the older home should also start from a real tap in the device list rather than a hand-built intent, so this whole path is checked.

MainActivity already handles connections itself. It gets a startShareModel and keeps the last connect IP and name in fields. A "connect" message launches controlActivity for a result, and result code 100 shows a ConnectionErrorSheet tagged "ErrorSheet" whose retry resends "connect". MainMaterial, the older home, needs the same behaviour. I don't want to copy the observer and launcher into it, so I'll move the logic into a public static helper on MainActivity, observeConnect, that takes an AppCompatActivity and returns the model. Both screens call it. Because it is static, it can't hold the last IP and name in fields. Instead, when the result arrives, it reads the model's current message event value and retries with that value's param1 and param2. That value should still be the connect message that started controlActivity. I'll need to check that nothing else posts to that model in between, or retry would get the wrong params. Registering the launcher inside the helper is fine as long as it runs during onCreate, which is how the launcher calls it. MainMaterial should probably call it at the same point.

In OldHomeTest, the switch test currently builds the controlActivity intent by hand. I'll have it build MainMaterial instead. Before that, it saves "setupguide" as true, presumably so the guide is skipped, and sets up PicassoProvider, since the list rows likely load images through Picasso. It then waits for rv_devices to get a child and clicks that row's ll_all. It takes the intent from getNextStartedActivityForResult and drives controlActivity with it as before, so the test still exercises both the tap and the General switch.

At the end, the test feeds result 100 back to the home. It then asserts that the fragment tagged "ErrorSheet" is a ConnectionErrorSheet. That pins down both halves: a tap connects, and a refused result shows the sheet.